The feeling video page misbehaves when it is left or reloaded. If the user leaves while the video list is still loading, the loading dialog stays on screen, and a late reply can crash the app because it tries to fill a page that is gone. Loading again doubles every video in the grid. Video links come out with a double slash, or a stray leading slash, so playback can fail. Tapping a second item quickly can copy the wrong video folder. Asset copies can also leave files open. All of this should behave cleanly, as the love, romantic and sad pages are being made to.

Today the fragment shows the loading dialog in onCreateView and relies on the fetch task's onPostExecute to dismiss it, or dismisses it at once when offline. Nothing closes the dialog if the view goes away first. When the reply does arrive, onPostExecute fills selectedItemmvideo, selectedItemsThumb and selectedItemsJsonVideo and builds an adapter with getContext(), even though the fragment may already be detached. I'll dismiss the dialog in a new onDestroyView override before calling super. In onPostExecute I'll return early when isAdded() is false. One thing still needs a look: a fragment can keep its added state after its view is destroyed, for example on a back stack. There the isAdded check would not stop the update, so I should see how these pages are hosted.

The three lists are only appended to. A second load on the same fragment therefore doubles them. Because ImageAdapterOnline treats index i in each list as the same video, the lists must also start empty together. I'll clear all three just before the addAll calls. The shared Utils.selectedItemPreview is a separate static list, and I'm not touching it here.

In the fetch, the OkHttp Response is never closed. That holds on the non-2xx path, where the code throws before reading the body, but on the success path body().string() closes the body once it has read it. Wrapping the execute call in try-with-resources closes it on every path. The existing catch still returns null, so onPostExecute sees null for both failures as before.

The path building splits a name at its last "/". ext is the part after it. lasr is the name with ext replaced by nothing, which already ends in "/". Adding another "/" gives "a/b//clip.mp4", and a name with no slash gives "/clip.mp4". Dropping the extra separator gives "a/b/clip.mp4" and "clip.mp4". The replace call removes every copy of ext, not only the last, so a folder that contains the file name as text would still be mangled. That is an edge case to keep in mind. The romantic page gets the same fix, and its doc comment is updated to match.

The asset copy reads selected_no in doInBackground, not when the task starts. A second click before the task runs can make it copy the newly selected folder, even though Utils.full_folder_path was set for the earlier one. Passing the number as the execute argument and reading params[0] ties each task to the click that started it. copyFile also never closes its streams when an exception is thrown. A finally block that closes in and out, guarded for null and ignoring close errors, fixes that. It needs both variables declared before the try, so I should check how they are declared now. The love, romantic and sad fragments get the same dismissal, isAdded guard, list clearing and stream closing, so the four pages behave alike.

Tests should check these things. Finishing the fetch after the fragment is removed must not touch the views or throw. Leaving mid-load must leave no dialog showing. Two loads must give the same list sizes as one, with all three lists still equal in length. The path builder must turn "a/b/clip.mp4" into "a/b/clip.mp4" and "clip.mp4" into "clip.mp4". A task started for position 2 must copy video_2 even if selected_no changes before it runs.